The offer details screens in the savings card section only ever show the redemption, disclaimer and stores sections. They never hide them. When a fragment's view shows one offer and then shows another that has no redemption text, no disclaimer or no merchants, the old sections stay on screen. The second-column store text can also keep the old names. Each section should match the offer being shown. The old-school fragment should also stop receiving image-ready events once its view is destroyed.

In the old-school details fragment, the bind method calls setVisibility(0) on mRedemptionLayout and mDisclaimerLayout only when the text is non-null. The comment there even says the sections are never hidden again. assignAvailableStores behaves the same way: it makes mStoresLayout visible when there is a first merchant name, and it sets mPodStores2 only when the second list is non-empty. So a layout that is already visible, or a second column that already has text, keeps state from the previous offer. I am adding else branches that set the layouts to 8 (View.GONE) and clear mPodStores2 to an empty string. This matches how the sibling ZurbRedo and PodStyle fragments are being fixed. I considered resetting everything to GONE before binding, but matching else branches keep each section's logic in one place and match the other fragments. I keep the raw 0 and 8 literals this file already uses and update the comment to say what they mean.

Separately, onDestroyView should unregister mImageLoadListener from the "LMImageCacheManagerImageReady" event and then null it. Otherwise the listener probably outlives the view and touches views that are gone. I still need to check where it is registered, so that re-registration on a new view works.

A test should bind an offer that has redemption, disclaimer and two store columns, then bind one with null texts and one merchant. It should assert that the redemption and disclaimer layouts are GONE and that mPodStores2 is empty. An offer with no merchants should hide mStoresLayout.